The check-screen test helpers sign in on their own every time a screen is opened. A test that submits a hazard check and then opens the re-check list would have to sign in again in the middle. The helpers should work within one signed-in session, so such multi-step flows can be tested.

Right now `openTile(String)` calls `signIn("zhangsan", "123456")` and taps the tile on the `MainActivity` it gets back. `openCheck(String)` goes through `openTile("隐患上报")`, so every call begins with a fresh sign-in. That suits single-screen tests. It breaks a flow like "fail an item in a check, then open 隐患复查 and see the company listed", because the second screen would come from a new sign-in instead of the main screen the first step used. I split `openTile` so one overload takes a `MainActivity`. The `String`-only version stays as a wrapper that signs in and delegates, which keeps the simple tests short.

For `openCheck` I take the `MainActivity` outright instead of adding a second overload. The CheckOptionsTest callers change to pass `signIn("zhangsan", "123456")` inline. The new recheck test should pin down that a check and a recheck made on the same `main` both work.